The single bar chart screen for staff performance reports (commission, retention, services, rating) talks to the charting library through short, unclear type and method names such as f_2, f(), e(0), A0, t0, v0, T, P, L, K and g. Nobody can tell what these calls do without tracing them, and the screen does not line up with the library's documented public API. The screen should use that public API by its real names while behaving exactly as it does today: same bars, colours, labels, axes, legend, marker and animation. This makes it readable and maintainable, in line with the other report screens.

Each of the four report loaders in this activity works the same way. It turns the rows into BarEntry values, one per index, and parses the relevant field with CommonUtils.parseFloatOrZero. If the chart already has BarData with f() > 0, it casts e(0) to BarDataSet, feeds it the new values through A0, and calls s() on the data and v() on the chart. If not, it builds a new BarDataSet with a fixed label and then calls t0 with ThemeColors.colorPink and v0(false). The chart setup in the creation path is full of the same one-letter calls on the description, XAxis, Legend and both Y axes, and it ends with chart.g(2500). Reading the code means guessing the meaning of every call.

The fix is to put the charting library's real public names in place of the unclear ones, one for one, taken from how each call is used. f() on the data is the data set count, so getDataSetCount. e(0) is getDataSetByIndex. A0 is setValues, s() is notifyDataChanged on the data, and v() is notifyDataSetChanged on the chart. t0 and v0 are setColor and setDrawValues. g(false) on the description and on the right axis is setEnabled. On the X axis, T, P, L and K become setPosition, setValueFormatter, setGranularity and setDrawGridLines. On the legend, J, i, j, L and h become setPosition, setTypeface, setYOffset, setYEntrySpace and setTextSize. The left axis gets setDrawGridLines(false) and setAxisMinimum(0f), plus a large-value formatter in place of z6.e_2. chart.g(2500) is animateY(2500). The local variable type f_2<BarEntry> becomes the library's DataSet<BarEntry>. I am mapping by role and not inventing anything new, because the point is that nothing observable changes. The other report activities are being moved to the same library names alongside this one, so all the report screens stay consistent.

One spot matters more than the rest. BarChartLabelFormatter implements IAxisValueFormatter, and its method is currently named a. Once the interface is the library's own, that method has to be getFormattedValue(float, AxisBase) to actually override. Otherwise the class does not compile. The body stays as it is. A null list or a value outside [0, labels.size()) prints the number itself, and anything else is truncated to an index, so 1.7 with three labels gives labels[1].

I keep the behaviour the comments describe. The "Commission", "Retention", "Services" and "Rating" labels are set only when the data set is created, and later loads keep whatever label the existing set has. The reuse branch still assumes index 0 is a BarDataSet, and setFitBars(true) is still called in that branch. The marker keeps its own second formatter instance.

I still need to confirm that z6.e_2 really corresponds to LargeValueFormatter. If it is some other formatter, the left-axis labels would change format. The mapping of the legend's j and L onto Y offset and Y entry space also deserves a visual check, even though both values are 0f and any mix-up would not change the result.

For testing, the first thing to pin down is that the activity compiles against the library's public classes. Beyond that, a test should show that loading a report twice updates the existing set in place and keeps its original label and pink colour. It should check that the axis formatter maps in-range values to labels and out-of-range or null cases to the number itself. It should also confirm that the left axis starts at zero with the right axis hidden.